The channel-list refresh listener and its helper classes still use leftover names like `category`, `categories` and `owner` for fragment and channel-data references. This makes chained access such as `owner.owner` hard to read. Names should match what they hold, with no change in behaviour.

Right now RefreshListener takes a ChannelFragment parameter called `category` and a ChannelData called `categories`, and keeps the fragment in a field named `owner`. The tasks that hold this listener also name it `owner`. So LoadMoreTask and RefreshTask end up reaching the fragment through `owner.owner` to get getString and the activity for their toasts. That reads like a mistake even though it works. The leftover category naming probably comes from the code's earlier focus on categories before channels. I'm renaming the field and constructor parameters to `fragment` and `channelData`, which match the field names already used in LoadCacheTask and ChannelAdapter.

The field is package-visible, so every reader has to follow the rename. That means the toast calls in LoadMoreTask and RefreshTask, plus a full-project search for any other `.owner` access on RefreshListener. I'm also tidying similar parameter names elsewhere, such as ChannelAdapter, LoadCacheTask, PreloadThread and CloseLinkWebViewClient, but without touching any logic. There's nothing new to test. A compile plus the existing refresh and load-more toast paths showing the same messages should be enough to confirm it.